The backup screen's document-picker callbacks are wired to a homegrown result-callback interface, not to the AndroidX Activity Result API. Backup creation and restore should work through the standard AndroidX launchers and callbacks, matching how the rest of the app handles activity results.

BackupUriCallback implements a local ResultCallback from the activityresult package and receives its picked Uri through onResult. Kind 0 writes the prepared backup bytes to that Uri, and any other kind restores from it. BackupActivity is moving to registerForActivityResult with AndroidX contracts. That call expects an androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult, so the old interface no longer fits. I switch the import and the implemented interface, and I rename the override to onActivityResult. The body stays exactly as it is: it still casts the result to Uri and branches on kind.

A narrow adaptation is better than a wrapper around the old interface, because ProfileResultCallback and ImportResultCallback are making the same move. The cast to Uri still assumes the contract yields a Uri or null. That holds for CreateDocument and OpenDocument, but a null Uri from a cancelled picker needs a look inside the body. A test should confirm that kind 0 writes, kind 1 restores, and a cancelled pick does not crash.